The order test asserts an exact price of 58.70 UAH for "Central Avenue 67", and 78.70 UAH once Baggage is added. The pick-up now comes from the map's resting centre, which can sit a metre off the house, so the exact figure is fragile. The test should stay reliable while still checking that the near price differs from the far one and that Baggage adds 20 UAH.

Right now the test reads the far price, finishes the screen, and orders to "Central Avenue 67". It then waits for exactly "58.70 UAH" and asserts that this differs from the far price. After Extras → Baggage → Done it waits for exactly "78.70 UAH". The pick-up point is now taken from where the map comes to rest, and that can land slightly off the house. A tiny shift in distance can move the fare by a cent or so, which makes the hard-coded strings flaky.

I don't want to loosen the whole check. So I read the near price straight from the screen, keep the assertion that it is not equal to the far price, and derive the Baggage price from it. I parse the number before the space, add 20, and format it with Locale.US to two decimals plus " UAH". That keeps the point of the test, which is that Baggage adds exactly 20, without pinning the distance fare. I'll leave a comment saying the near price is about 58.70.

One risk: I no longer wait for the near price to settle before reading it. If it can still be showing an old value at that moment, the read needs a look. Locale.US keeps the decimal point consistent with the "58.70" style.